Importing a playlist from a Spotify or YouTube Music link is broken. The batch resolver that matches the chosen tracks against Telegram still builds its import progress and completion states and its found tracks with the old field names. Those names no longer match the current playlist import state and track models. The resolver should build these objects with the current names. Import should then report how far it has got, which track it is on, how many tracks matched or went unmatched, and the final result. Found tracks should carry the right chat, message, file and size details.

The resolver emits a `PlaylistImportState.Importing` once before the loop and again for each item, and a `PlaylistImportState.Completed` at the end. For each Telegram audio message that matches, it builds a `Track`. All of these calls use named arguments such as `totalItems`, `processedItems`, `currentSearching`, `foundItems`, `missingItems`, `percent`, `successfulTracks`, and on `Track` the names `id`, `sourceType`, `isOffline`, `sourceId`, `messageId` and `fileSize`. The channel indexer now builds `Track` with `localId`, `provider`, `telegramChatId`, `telegramMessageId`, `telegramFileId` and `fileSizeBytes`. So the model has moved on and this file still uses the old names.

I want to rename the arguments at each call site to the current parameter names. `Importing` gets `totalSelected`, `processedIndex`, `currentTrackTitle`, `matchedTracksCount`, `unmatchedTracksCount` and `progressRatio`. `Completed` gets `totalRequested`, `importedTracks` and `unmatchedTracks`. `Track` gets `localId`, `provider`, `availableOffline`, `telegramChatId`, `telegramMessageId` and `fileSizeBytes`. I could instead put the old names back on the models as aliases or secondary constructors. That would leave two vocabularies for the same data, and the new selection UI probably reads the new names, so I rename at the call sites.

The values stay exactly as they are. `progressRatio` is still `index / size` while `processedIndex` is `index + 1`. The first state still takes `selectedItems.first().title`, so an empty selection has to be stopped before this point. The `Track` call still passes a positional `null` after the named `mimeType`. The indexer's call no longer passes `streamUrl` or `requiresMembership`, so I need to check the current `Track` constructor. That `null` and `availableOffline` must line up with a real parameter in that position, or the call won't compile.

Other code that reads these fields, such as the ViewModel and the selection/progress UI, probably needs the same renames. A test should run the resolver on a small selection and check the emitted sequence. The counts in the `Importing` states should rise, and `Completed` should have the right `totalRequested`, `importedTracks` and `unmatchedTracks`. A matched track should get `localId` `tg_<chatId>_<messageId>` and the chat, message, file and size values from the message.